When an SDO write to the EL2521 motor box fails, the box is left in pre-operational state, and the motor stays unusable until someone restores it. The box should always return to operational after the settings write, whether the write succeeds or fails, and the failure should still surface as MotorException.

Today `write()` in MotorEL2521SDOWriteProxy calls `goToPreOperationalState()`, writes the feature bits and then the user settings, and only afterwards calls `goToOperationalState()`. If either `doWrite` throws ConnectivityException, control jumps straight to the catch, which wraps the exception in MotorException. The switch back never runs, and the comment even describes this as expected. I want the switch back in a finally around just the two writes. It should not go around the whole outer try: if entering pre-operational fails, we should not try to go operational. The ConnectivityException still reaches the outer catch and becomes MotorException.

One edge case: if `goToOperationalState()` itself throws inside the finally, its exception replaces the original write error. It also becomes MotorException, so the caller contract holds, but the first cause is lost. I accept that. The comment needs rewriting. The absolute encoder EtherCAT proxy has the same pattern in `writeParameter` and `writePresetValue` and should get the same fix. A test should make `doWrite` throw and check that `goToOperationalState` is still called and that MotorException is thrown. It should also check that a failure entering pre-operational does not trigger the operational call.